The packet wrapper for player dig packets uses misleading names. Its block face is stored as "type" and exposed through getType(), and a local called "vector" actually holds a BlockPosition. Readers and check authors can easily confuse the face with the dig status. The face accessor should be named for what it returns, and the internal names should match their contents. This is part of a wider naming cleanup across the packet wrappers, and behaviour should stay the same.

Right now PlayerDigPacket keeps three values: a position Vector, a FaceDirection stored in a field called "type", and an ActionKind called digStatus. Both the legacy integer path and the newer BlockPosition path fill these in. "type" is the problem. It sits next to digStatus, which really is a kind of action, so getType() suggests it might return that. It actually returns the clicked block face. In the newer branch, the local "vector" holds a ProtocolLib BlockPosition and only gets turned into a Bukkit Vector on the next line. I'll rename the field and accessor to face and getFace(), and the local to blockPosition. This matches the other wrappers being renamed alongside it, such as PlayerFlagsPacket and CustomPayloadHandler. I'm renaming outright rather than keeping a deprecated getType() alias, so callers can't keep using the confusing name.

The parsing logic stays exactly the same. The face index in the legacy branch still wraps with modulo, and both enums still map by ordinal. Every caller of getType() on this class, probably the dig-related checks, needs updating to getFace(), and I still need to search the project for them. The compiler will catch any I miss. A test should confirm that a dig packet yields the same face, position and digStatus as before the rename, in both the legacy and non-legacy branches.